The takeout app's session tasks are still tied to an in-house RPC layer: they take its client base type and declare its exception types. The backend and the generated service clients have moved to Apache Thrift. UpdateAddrTask and its sibling tasks need to follow so the app builds and talks to the services again.

Today UpdateAddrTask overrides callService, which takes a ServiceClient and declares RpcException, and obtainClient, which returns a ServiceClient from ServiceFactory.getOnroadService(). Both types come from rpc.core.client. The generated clients such as TrafficServiceClient now extend Thrift's TServiceClient. SessionLoginTask presumably changes its abstract signatures as well. So these overrides have to switch to TServiceClient and TApplicationException, or they stop matching and stop compiling.

I keep this to a direct type swap rather than adding an adapter that wraps Thrift clients in the old interface. The sibling tasks (NearbyFilterTask, WeatherInfoTask, ListFetchTask and others) get the same swap, with TTransportException in place of TransportException where obtainClient declares one. The cast to TrafficServiceClient and the option-fetching logic stay as they are. ServiceFactory.getOnroadService still needs a check that it now returns a TServiceClient. A test should confirm that the task still hands the fetched options to the dialog, and that a TApplicationException thrown by the service reaches SessionLoginTask's error handling the same way RpcException did.